The library's public API has members that nothing uses: a width/height convenience constructor and width/height getters on PageDimensions, plus accessors and helpers elsewhere. Trim the public surface to what callers actually need, so it is smaller, easier to keep stable, and clear about what is supported.

PageDimensions has a constructor that takes a float width and height and wraps them in a Dimensions at the origin with DEFAULT_MARGIN. It also has getWidth and getHeight, which just pass through to the edge. Callers probably already build pages from a size object, or from an explicit Dimensions and a margin. The content area comes from the method that subtracts the margins from the edge. So these three members add API to support without giving anyone anything. Removing them is cleaner than deprecating them, because the rest of this same cleanup is also removing or narrowing things: PageWriter.getDocumentWriter and Font.getName go away, the LineStyle constructor becomes private, and DocumentWriter's formatNumber and writeString become package-private.

Before deleting, I need to search the project for any caller of the two-float constructor or of PageDimensions.getWidth/getHeight, including anything reached through AreaDimensions. If any remain, they must switch to the edge Dimensions or a size object. The margin getters stay. A compile of the whole project and the existing page-layout tests should confirm nothing depended on these members.